A Middleman row can be created with no guid, either through the full constructor or through setGuid. Rows without a guid can't be identified when they are exported or matched against the server. Every Middleman should always carry a non-null guid, and a fresh random one should be assigned whenever none is supplied.

Right now both the Middleman constructor and setGuid store whatever guid they are given, so null passes straight through into the row. The class comment says the columns follow MiddlemanDao.Properties. Probably the guid column is what identifies a middleman across devices and the server, so a null there leaves the row unidentifiable. I want the default applied at this one point, not at each place that builds a Middleman, so that both paths are covered.

The constructor should route through setGuid, and setGuid should replace null with UUID.randomUUID().toString(). A non-null value, including an empty string, is kept as given. Rows loaded from the database that already have a guid are therefore unchanged. Callers that relied on null meaning "not yet assigned" still need a look, as does any no-argument constructor that leaves guid unset. A test should check that null yields a well-formed UUID, that two such calls yield different values, and that a given guid is kept exactly.